The goal detail screen calls the analytics tracker, the app's active-device lookup and the dependency component by names those APIs no longer use, so it is out of step with them. It should work against the current names without changing when it logs or which device it uses.

Today `GoalDetailActivity` logs "Goal_History_Detail" through `logScreen` on every `onResume`. In `loadGoalDetail` it reads the device id from `getActiveDeviceId`, then builds its graph with `goalDetailComponent(...)` and `inject(this)`. The tracker, `PortfolioApp` and the app component probably expose these now as `trackScreen`, `getActiveDeviceSerial`, `createGoalDetailComponent` and `injectGoalDetailActivity`. The other goal screens (edit, celebration, add) and `CountDownHelper` already use or are moving to the new names. I could keep old aliases on the shared classes, but moving every caller to one set of names is cleaner than keeping two.

Behaviour has to stay the same. The screen is still logged on each resume, not once. The device serial is still read on every `loadGoalDetail` call, not cached. The module still gets the fragment, `goalTrackingId` and device id in that order. I still need to check the remaining callers of the old names. A test should check that resuming logs the screen name each time, and that injection receives the current active device serial and the tracking id.